The view options accept custom mute and unmute icons for the player, but the mute toggle in the player always shows its built-in icons. Integrators who brand the player's controls see their configured icons ignored. The mute toggle should show the configured icons, and fall back to the defaults when none are set.

MuteToggleView currently has two image views in its binding, mute and unmute. Their drawables come only from the layout, and nothing outside the view can change them. The fragment does not yet read the player UI options, but MuteButtonOption carries muteIcon and unmuteIcon, which are nullable WidgetImage values. So the gap is on both the view's side and the fragment's side. I'll add a setIcons(muteIcon, unmuteIcon) method that applies each image to its binding view through a shared ImageView.setWidgetImage helper. That helper sets the drawable resource and the tint colour only where each is present, so a null image or a null field leaves the layout default in place.

Unlike PlayButtonView, this view needs no re-render step, because the two images are fixed and render only toggles which one is visible. VideoPlayerFragmentV2 has to call setIcons with playerUi.muteButtonOption. PlayerUiOption and its nested options probably need to be Serializable so they can travel through arguments. A test should check that custom icons reach the pager's pages and that the defaults stay when no options are given.